The test classes label themselves and their sections with job codes such as "Jobs D1–D3" and "---- D1". Readers of UpgradeTest and its sibling test classes cannot tell what a section covers without a separate list. Make the class comments and section dividers describe what they test in words, so each test file explains itself.

UpgradeTest's class Javadoc opens with "Jobs D1–D3:" before describing the upgrade tab, bank table, free upgrade and paying for an upgrade or bond. Its section dividers read only "---- D1", "---- D2" and "---- D3". Those codes probably come from a work plan that lives outside the code. Anyone reading the file has to work out from the test names that D1 is the levels and bank table, D2 the free upgrade, and D3 paid upgrades and bonds. The same pattern appears in StartAndAccountTest, MeTest, ExchangeTest and HomeTest. Some of those already put a description next to the code, such as "A2 login".

Where a description exists, I keep it and drop the code. Where a divider has only a code, as every one in UpgradeTest does, I write a short description based on the tests under it. I change comments only, so behaviour and test results cannot change, and no new test is needed. I should still search the project for any remaining "Jobs" prefixes or bare letter-number dividers, so the convention ends up consistent everywhere.